The app-usage screens call adapter and async-helper methods through unreadable one-character names such as `ᶳ` and a misleading `runAsync`. This makes the loading and refresh flow hard to follow and maintain. The calls should use names that state what they do, with behaviour unchanged.

In the tab fragment, `onDataLoaded` hands the loaded list to the adapter through `adapter.ᶳ(data)`, and only when the adapter is non-null, so results that arrive after destruction are dropped. The refresh task is built with `AsyncRunner.runAsync`, which takes three steps: show the spinner, run `loadData`, then deliver the list. A reader cannot tell what `ᶳ` does. `runAsync` also sounds as though it starts the work right away, yet the result is stored in `loadTask` behind a null check. It is probably a factory that builds a task, so `createTask` fits it better. I give the adapter call a descriptive name, `setNewInstance`, and keep the null guard and `stopRefreshing` exactly as they are.

These are renames, so every caller has to follow them. The detail activity's `ޙ` becomes `setList`, and its `runAsync` call becomes `createTask`. Its `getTitleColor` override changes to `getTitleTextColor`, which probably matches a renamed base-class hook. A test should pin down three things: the list reaches the adapter after loading, nothing touches the adapter after destruction, and the spinner stops in both cases.